Several names in the app say something other than what they hold, which makes the code harder to follow. The Biz field filled from the server's "owner_name" is called shopOwnerId even though it holds a name. Some locals carry unrelated names, such as the search-history variables in MainSearch. Rename them to match their contents, without changing any behaviour.

In MainSearch, updateSearchHistory reads SearchHist1 and SearchHist2 into locals named riddlerScreenCurrent and riddlerScreenNew. It writes the new search into slot one and shifts the old values down into slots two and three. It is unclear what those names were meant to convey, and they hide the obvious rotation. I'll call them oldSearchHist1 and oldSearchHist2. The JSON parsing also assigns "owner_name" to biz.shopOwnerId. A reader would take that for a key, so I'm renaming the Biz field itself to shopOwnerName and not just adding a comment.

A public field rename breaks every place that touches it. MainFavourites and SpecialSearch set the same field and have to move with it. SpecialSearch also has loosely named locals I'm tidying: e32, categoryList and category. The same goes for MCA_Langs in Settings and fishData in MyBizReviews. Any adapter or detail screen that reads shopOwnerId probably needs updating too, so I'll search the whole project for it. The compiler will catch any I miss. None of this changes behaviour. A useful test checks that three successive searches leave SearchHist1 to SearchHist3 holding the newest to the oldest.